On the photo step screen, the screenshot and icon observers are tied to the hosting activity, not to the fragment's view. If the user leaves and returns to this step, old observers stay registered and update stale image views, so updates can run more than once. Observers should live only as long as the fragment's view.

Inside the `activity?.let` block, `XPointStepPhotoFragment` registers observers on `viewModel.screens` and `viewModel.iconUrl` using the activity as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated (navigating back to the step, a back-stack pop, rotation with a retained activity), a new observer is added while the earlier ones stay active. The old ones still hold references to destroyed views such as `imgViewIcon` and keep calling `ImageCropManager().loadImageBest` and setting `viewModel.iconIsEmpty`. That leaks views and runs the load work more than once.

I'm switching both observers to `viewLifecycleOwner`, so LiveData drops them when the view is destroyed and re-delivers the current value to the fresh view. Using the fragment itself as owner would still leave duplicates across view recreation, so the view lifecycle is the right scope. This assumes the registration happens after the view exists, which it probably does since it already touches the views. The `activity?.let` wrapper can stay. A test should recreate the view and check that each emission triggers exactly one load.